In the voice-copying loop of VoiceInstaller, the loop variable `fileOrVoice` is misleading. The loop skips anything that is not a regular file, so each item handled is a file of the voice. Give it a name that says this, so the loop is easier to read. Behaviour must not change.

The loop walks `voice.listFiles()` and skips non-files with `isFile()`. It copies an entry only if its name matches "libttsivonavoice.so" ignoring case, or starts with "libvoice_" and ends with ".so". Each match goes to `installFile` with a target under `voiceDirectory`. The name `fileOrVoice` hints that the entry could be a voice directory, which the `isFile()` check rules out, and it reads oddly next to the outer `voice`. I'm renaming it to `voiceFile` to match the existing array name `filesOfVoice`. The same kind of cleanup is being done elsewhere, such as `K` to `voiceName` in TtsService and `id` to `position` in FileBrowser.

This is a local rename only. Every use is inside the loop body: `getName()`, `isFile()` and the `installFile` argument. There is no field or other local named `voiceFile` in that method to clash with, so nothing outside needs changing. The matching rules and the comments stay as they are. No new test is needed. Existing install behaviour should come out the same, and compiling is enough to show that every use was caught.